Tests that drive the app through the fake API helper hang or time out whenever the code under test waits on the main looper's clock, for example a delayed post or a debounce. The wait helper only runs tasks that are already due, so time never moves on. The MockWebServer also floods test output with routine log lines. Waits should advance time, and the output should only show real warnings.

Right now waitUntil polls the condition, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks, up to ten seconds of wall time. In Robolectric's paused looper mode that call only runs messages that are already due. It never advances the scheduler clock. So anything posted with a delay on the main thread never becomes due, and a wait on its result ends in "timed out". The new search tests probably depend on delayed main-thread work like that. I want each pass to idle the main looper for 10 ms, matching the real sleep, using the overload that takes a duration and a TimeUnit. I prefer this to adding a separate clock-advancing helper, because every caller gets the fix and the ten-second cap stays the same. The Javadoc should say that the clock runs too.

Separately, MockWebServer logs each request through java.util.logging. I plan to raise its logger to WARNING in a static initializer. I will hold the Logger in a static field so it is not garbage-collected and its level is not lost. A test should show that a condition that waits on delayed main-thread work now completes.